When the Terms page's view is rebuilt, for example after navigating back to it or after a configuration change, it re-reacts to the last terms result it already handled. That can push the verification wizard forward a second time or close the flow unexpectedly. Each terms-loading result and each terms-acceptance result should act only once.

Today `getTermsCallback` and `markAcceptedTermsCallback` in `VerifyViewModel` are plain `MutableLiveData` holding the last response. `TermsFragment` observes them with `viewLifecycleOwner`, so each new view gets the stored value at once. On success the observer moves to the next step or closes the flow. That is why a rebuilt view replays navigation. I'll wrap each value in the project's existing `SingleEvent` from the listing module, rather than clearing the LiveData after use. Clearing would conflict with null, which already means failure. Both callbacks become `MutableLiveData<SingleEvent<...?>>`. The `postValue` calls in the view model change, and so does `getTermsSet` in `ApplicationRepository`, whose parameter type must match.

In the fragment I take `getContentIfNotHandled()`. If that yields nothing and `peekContent()` is non-null, the success was already handled, so I return. If the content is null, the response stays null and the existing failure branch runs, so a kept failure shows its snackbar again. Tests should rebuild the Terms view after a success and check that navigation does not repeat. They should also check that a first-time null result still shows the snackbar.